The tinting code in TintHelper is hard to read. The switch-tinting method spells out the full package path of the support library's drawable-compat class on every call, which makes those lines long and noisy. The checkbox and radio button methods name their color state list with a throwaway local name that tells the reader nothing. I want the class tidied up so it reads cleanly and consistently, with no change at all to how checkboxes, radio buttons or switches look or behave. This matters because these helpers are likely to be copied and extended for other widgets.

TintHelper has three tinting routines. tintCheckBox and tintRadioButton each build a ColorStateList from a states array and a colors array whose values include Color.DKGRAY and the scalarm_blue resource color. They store it in a local called myList and pass it to CompoundButtonCompat.setButtonTintList. tintSwitch wraps the thumb and track drawables and sets their tint lists. It writes every one of those calls with the fully qualified android.support.v4.graphics.drawable.DrawableCompat, and then sets the wrapped drawables back on the SwitchCompat. The code works. The problem is only readability.

There is no name clash that would force the qualified form. The file already imports other support-v4 classes such as ViewCompat and CompoundButtonCompat the usual way, so I add a normal import for DrawableCompat and call it by its simple name. Before that I'll check that nothing else in the file, or among its imports, is also called DrawableCompat. A clash would be the one reason to keep the long form. I rename myList to colorStateList in both button methods so the name says what the value is. I'm keeping these as simple renames rather than pulling the shared ColorStateList construction into a helper method. Both methods fetch the context the same way, from their own button, but a refactor goes beyond a tidy-up.

Behaviour must stay identical. The calls are the same methods with the same arguments: wrap, then setTintList, then set the drawable back. The debug logging in tintSwitch is left alone. The order matters: DrawableCompat.wrap returns a new drawable on older platforms, so the tint has to go on the wrapped instance, and that instance has to be the one set on the switch. I keep that sequence exactly as it is.

Testing is just about catching regressions. The class should compile. A quick visual or instrumentation check should confirm that checkboxes and radio buttons still show dark gray and scalarm blue in the right states. Switch thumbs and tracks should still pick up their tint lists on both old and new API levels.